Many activities declare the status-bar flag as `useThemestatusBarColorr`, with a wrong lowercase "s" and a doubled trailing "r". The misspelling makes the code harder to read and to search. The flag should be spelled consistently and correctly in every activity, and behaviour should stay exactly the same.

SiteParameterActivity declares a protected boolean `useThemestatusBarColorr`, set to true. Its only read is in the status-bar setup on Lollipop and above. When it is true, the bar is painted `R.color.date_picker_text_light`; otherwise it is made transparent. Next to it sits `useStatusBarColor`, which follows the normal camel-case spelling, so the typo stands out. DJBAlistActivity, WelcomeActivity, ZfRecordListActivity, the Supervise* activities, CarHbhmsqActivity, CarManXgPwdActivity and probably a few more copy the same block with the same misspelling.

I'll rename it to `useThemeStatusBarColor` at each declaration and each `if` in every activity. Pulling the duplicated block into a shared base class is a larger refactor than this needs. Because the field is protected, a subclass could read or assign it, so I need to search the whole project for any remaining `useThemestatusBarColorr` before finishing. Any leftover reference is a compile error. A clean build that finds no old spelling is the real check. Default values and colours stay the same.